When the channel redirect job runs without an explicit channel id, it should use the user's current channel and still return early on a blank id. The room fetch should yield a usable room value so that the redirect works against the current session and fetcher types.

Right now, when `channelId` is null, the job resolves the channel by calling `SessionFetchCoroutine(username)` on IO. I want it to read `username.channelSlug` instead, with null turned into an empty string. That keeps the existing `isBlank()` guard meaningful: a missing slug returns before `setPtt(false)` runs or anything is fetched. I am leaving the read inside `withContext(Dispatchers.IO)`, which is harmless even for a plain property. The room fetch should construct `ChannelFetcher` with a trailing null argument, call `invokeSuspend(Unit)`, and cast the result to `RoomAccess`. If that call returns something else, the cast throws, so the fetcher's return type probably still needs a look.

Neighbouring code is moving to similar forms with explicit casts, which fits this approach. The later `generation` check stays as it is. A test should cover three cases: a null slug skips `setPtt`, an explicit `channelId` bypasses the slug, and a stale generation discards the room.